The subcontract form screen, and its sibling deduction and fine screens, compare the screen mode and the network request codes against bare numbers: 1000, 1002, 1005 and 1006. Nothing in the code says what each number means. A reader has to work out that 1002 is the read-only detail view, and it is easy to mistype a code or let one screen drift from the others. I want these checks to read by meaning and to use one shared definition across the three screens. Behaviour must stay exactly the same: menu, save bar, dictionary loading and the audit-flow list.

Right now this activity decides everything with literal integers. In onCreateOptionsMenu the save item becomes "编辑" only when tag is 1002 and data_status is "0" or "reject"; otherwise it is hidden. The save bar is forced to GONE when tag is 1002. loadOther fetches the pay-way dictionary with request code 1005 unless tag is 1002, in which case it falls back to super.loadOther. loadMulti requests the audit options with code 1006. getComponentConfig seeds an empty JsonObject when tag is 1000 and passes a "pass"-and-1002 flag to FormUtil. dataSuccess and showError branch on 1005 and 1006. Separately, ComponentFactory.getItemView receives 1000 as its mode for the auditor-multi row.

The trouble is not a wrong result but that the meaning lives in nobody's head. The same numbers appear in the deduction and fine activities, and a request code used in fetchData has to match the code tested in dataSuccess and showError by hand. This file already uses a named TAG_JS for its second dictionary request, so the pattern is half adopted. I want to finish it: TAG_CREATE for 1000, TAG_DETAIL for 1002, TAG_DICT for 1005 and TAG_LIST for 1006, used the same way in all three activities.

I could declare private constants in each activity, but that repeats the problem three times. These activities all extend FormActivity, and the tag values are probably decided by whoever starts the screen, so the constants belong somewhere shared. TAG_JS is referenced unqualified here, which suggests the base class or a nearby shared spot already holds it; I still need to check where it is defined and put the new ones alongside. Whatever their home, the values have to be exactly 1000, 1002, 1005 and 1006, or callers that pass raw numbers in the intent will stop matching.

There are some edge cases to check. TAG_JS must not share a value with TAG_DICT or TAG_LIST. If it did, the order of the branches in dataSuccess and showError would start to matter, and a pay-way response could be parsed as the JS dictionary. The 1000 passed to ComponentFactory.getItemView is a different use from the screen tag. It is the item's mode, and I am taking it to mean "editable, as in create". Reusing TAG_CREATE there only works if the factory treats that argument with the same numbers. I will check that before I commit to it. The comments still talk about "tag 1002" and "request 1005/1006". They stay accurate as long as the values are unchanged, so I can leave them for now.

All four literals have to go at once in this file and in CreateSubDeductionActivity and CreateSubFineActivity. A half-converted screen would be worse than none. I should also search for anywhere that launches these activities with a raw 1000 or 1002 and consider switching those callers too, though that is not required for correctness.

A test should pin down behaviour, not names. It should check these things. With the detail tag and status "0" or "reject", the menu shows "编辑". With any other status it is hidden. The save bar is GONE in detail mode. The dictionary fetch is skipped in detail mode and issued otherwise. A successful dictionary response leads on to the JS type load. A failed audit-options request still calls the base showView. Checking that the constant values equal the old literals is a cheap way to catch an accidental renumbering.